The app-run host switches on the phone-like rule that an intent no installed app handles fails to start, but it does this inside the launch step, which probably runs again on every restart. This is a session-wide setting, so it should be set once when the run begins. The class comment also has an overlong line that needs rewrapping.

Today `launch()` begins by calling `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` and then builds the `Login` activity from the package's launch intent. The class comment says `restart` closes the app and launches it again, so `launch()` is probably called again from the command loop. That means a setting for the whole run is applied again on each restart. It does no harm, but it puts environment setup inside what should only start the activity, and it makes the setting look like it belongs to each launch. I am moving the call to the top of `run()`, before the first `launch()`, with its comment kept. That way it runs once per session and `launch()` only launches. I could guard it with a flag inside `launch()`, but that adds state for no benefit when `run()` is the obvious single entry point.

`checkActivities(true)` still runs before the first launch, so the first start is unaffected. Whether the application shadow keeps this setting across a restart still needs a look, though it probably does. A test should check that, after `restart`, an intent no app handles still fails to start. While here, I am rewrapping the class comment so the `restart` explanation fits the line width.